DB2Session.getViewNames returns null instead of the views, so every caller has to null-check it and never learns which views exist in the connection's current schema. It should return the names of the views in the schema the connection is currently using, the same way getMgViewNames already does for an explicitly named schema.

Right now getViewNames in DB2Session just returns null, and its comment warns callers to null-check and points them to getMgViewNames for the per-schema lookup. DB2Column is getting real implementations in place of null stubs, so this one should too. I'll ask SYSCAT.VIEWS for VIEWNAME where VIEWSCHEMA equals the connection's current schema, taken from conn.getSchema(). I bind the schema as a parameter on a PreparedStatement rather than formatting it into the SQL string, and I close the statement and result set with try-with-resources.

I collect the names into a list and convert with ListUtil.toSet. That helper needs a look to confirm its import and to see whether it keeps order. I call super.debug first so the query gets logged like the other lookups. If getSchema returns null, the query simply matches nothing, so the result is an empty set and never null. A test should check that a known view in the current schema appears in the result, that views in other schemas do not, and that a schema with no views gives an empty set.